The SipUser model and the other data model classes tag their JSON fields with an annotation imported from the unclear package f.e.c.d0.b. Readers can't tell that these are Gson key mappings. The models should use Gson's own public annotation so the intent is plain and the code is maintainable.

Today SipUser marks username, userId, password and dtmfCode with @b, imported from f.e.c.d0.b. The name says nothing about what the annotation does. The same pattern runs through DeviceInfo, Security, Status, Scene, UpdateItem, UpdateList, HCAction, HCActionGroup and the accessory subclasses. Given the value strings, @b is probably Gson's SerializedName, so I'll switch each import to com.google.gson.annotations.SerializedName and rename the annotations. I'll keep the key strings exactly as they are, including the upper-case "DTMFCode" on dtmfCode, "_id", and the "platfrom" spelling. I'll also keep field defaults such as Security's state = 1 and Scene's roomId = -99.

I'm changing the imports rather than adding an alias because an alias would keep the meaning just as hidden. The Gson dependency and any ProGuard keep rules for model fields still need a look. A round-trip test should check that SipUser reads "DTMFCode" into dtmfCode and writes it back under the same key.